The local photo album loader still relies on the older jieli media file helper for three things: creating the app's Pictures directory, listing the "MX" files in it, and narrowing that list to photos. The video loader is moving to the shared media helper in app.media2 at the same time. The photo loader should use that same helper, so both album screens find, filter and sort local files the same way and the old utility can eventually be retired. Filtering by type 1 and sorting with AlbumSortComparator(7) must stay as they are.

Right now LocalAlbumLoader, in case 0, calls MediaFileUtils.makeDirectories with DIRECTORY_PICTURES and the app_name string. It logs the path, queries it with queryAllLocalFileListS using the "MX" filter, and stores the ArrayList on the fragment's files field. It then replaces files with selectTypeListM2(1, ...) and sorts that list in place with AlbumSortComparator(7). The video loader is being switched to app.media2.FileUtils, so leaving the photo loader on the jieli utility would split one flow across two helpers.

I'll swap each call for its FileUtils counterpart: createDirs for makeDirectories, listVideoFiles for queryAllLocalFileListS, and filterByType for selectTypeListM2. filterByType takes the list first and the type second, so I have to move the arguments around and keep type 1. listVideoFiles returns a List rather than an ArrayList, so the local variable becomes List. The name listVideoFiles looks odd for a photo album. Still, the video loader will also run "MX" through it, and the type-1 filter afterwards is what narrows the result to photos, so I'll trust that filter rather than the name. The comment that refers to selectTypeListM2 gets renamed to match.

I need to check that the fragment's files field accepts a List rather than requiring an ArrayList. I also need to check that the java.util.List import is already present in this file. A test should pin down that the photo fragment ends up with only type-1 items from the "MX" query, in AlbumSortComparator(7) order. It should also show the directory path is unchanged when the Pictures folder already exists.